In PlaceScreen, the session looked up from the app store is held in a variable called `ss`, a name that says nothing about what it holds. Give it a descriptive name so the screen reads clearly and is easier to maintain. Behaviour must not change.

PlaceScreen gets the session from `app.sessionOrPending(sid)`. If that returns null, it calls `nav.back()` and returns before drawing anything. Otherwise it keeps the result in `ss`. That value is read to seed the remembered `place` state and to supply the current kind to the `Segmented` control for practice versus tournament. The two-letter name is a readability problem only; nothing is broken. Renaming it to `session` matches the `sid` parameter and the lookup function. I will keep the null-guard exactly as it is, including the early `nav.back()` and `return`.

This is a local rename, so the only work is updating every use of `ss` in this function. That includes any uses in parts of the file I am not editing right now, which I need to check. Nothing outside the composable can depend on a local name. The `ResultSummary` to `ScoreSheetSection` swap in another file probably belongs to the same tidy-up, but it does not affect this screen. No new test is needed; building the project and, if it exists, the existing PlaceScreen behaviour should be enough to confirm nothing changed.